The live container still drives the IM layer through the older manager. Plugins connect and dispatch through it, and slide widgets leave or exit rooms through it, while the rest of the app is moving to the socket.io client in baselib. Two paths mean room messages, connects and disconnects can behave differently depending on where they start. All container IM traffic should go through the socket.io client instead. That covers virtual-socket messages relayed from the Dago channel, the virtual connection opened when a room becomes active, and leaving a room on a slide switch.

Right now the garbeto plugin handles relayed channel messages in two places. Each one turns the byte payload into a string and strips an optional "5:::" frame prefix. It then parses the JSON and passes the "name" field plus the first element of "args" to ImManager.dispatchMessage, along with isReportMsg, mCurrentRoomId and a trailing true. Only the second handler checks for a null args array or a null first element. When the virtual socket is enabled and the state is active, the plugin builds an ImConnectParams with an empty gate, the current room id, the IM token, an empty user id, type 0 and the current time. It sets appId to 2000L and calls ImManager.getInstance().connect.

I'll move these onto SocketIOClient. Messages go through postEvent2Bussiness(name, payload). The connect path builds an IMClientInfo with the same six arguments, keeps appId at 2000L, and calls newSocketIO. The payload extraction and the prefix handling stay exactly as they are, so events should reach business listeners with the same name and JSON body. The new dispatch call takes only the name and payload. isReportMsg and mCurrentRoomId are no longer passed on that path, so I still need to check whether the socket.io client handles reporting and room scoping itself, and whether those fields are used anywhere else. The comment above the appId assignment still names ImManager and should be brought in line.

I could leave ImManager in place as a thin wrapper over the socket.io client, but I'd rather not. BaseIMPlugin's connect and disconnect and both slide widgets also need switching, and BaseSlideWidget calls leaveRoom while LiveSlideWidget calls exitRoom. Calling SocketIOClient directly everywhere gives those two different room-leaving calls one disconnect, socketDisconnect(roomId), instead of keeping two old names alive. The other files also swap AttentionManager for CommonSettingRecode, which is a separate cleanup.

A test should send a relayed message with the "5:::" prefix and one without. Both should produce the same event name and payload from the socket.io client. A message with no args should not throw out of the second handler. Enabling the virtual socket while active should open exactly one connection for the current room with appId 2000. Switching slides should disconnect the previous room id before the new live id is published.